Every Robolectric screen test class in the activity tests repeats the same setup. Each one declares the Robolectric runner, holds a WebServiceStub that it starts before each test and stops after it, and statically imports the Screens helpers one by one. Several classes also keep their own private copies of small view-reading helpers. I want one shared base so that each test class declares only its tests, and a new test class gets the stub lifecycle without copying it.

At the moment MemberTest, OrderTest, BookingTest, HospTest and MainActivityTest each carry @RunWith(RobolectricTestRunner.class), a `stub` field, and @Before/@After methods that call WebServiceStub.start() and stop(). The member, order, booking and hospital tests also list static imports from Screens for open, click, type, follow, pickSlot, registerNewCard and idle. OrderTest and HospTest each define a private `text` helper, one taking a View and one taking an Activity, and OrderTest also defines `row`. BookingTest repeats the findViewById-cast-getText chain inline. This duplication is why the classes drift apart.

Screens already holds the shared helpers, so I plan to make it the abstract base and have every test extend it. The runner annotation and the stub lifecycle move into Screens. The static helpers then resolve through inheritance, so the static imports go away. A shared `text` also belongs in Screens, with overloads for Activity and for the dialog, so calls like text(ShadowAlertDialog.getLatestAlertDialog(), R.id.order_no) work without shadowOf(...).getView(). OrderTest still calls `row`, so I need to check that `row` moves into Screens as well. OrderTest's `Screens.idle()` becomes plain `idle()`. I also need to check that JUnit inherits @RunWith and the @Before/@After methods from the base class, and that Screens has no test methods of its own. Passing the existing tests unchanged, including MemberTest's SharedPreferences and SoapClient checks, is the proof.